The gallery builder cannot configure several things that the image gallery screen needs. Calling setLoop changes auto-play rather than looping, and there is no separate way to turn auto-play on. There is also no way to place or tint the save (download) button, to control whether it comes back when the controls reappear, to add margins around the close button, to set the indicator's gravity, or to enable saving images and videos on long press. Callers should be able to set each of these independently, and the gallery should honour them.

Today setLoop writes config.autoPlay, so looping and auto-play cannot be set apart. In ImageGalleryView, the close button's layout params always get zero margins. The download button gets gravity and padding but no margins and no tint. setControlsVisibility restores the configured visibility of the index and back button, but sets the download button straight from the argument. That means a hidden save button reappears every time the controls come back. The activity works around these gaps by calling builder methods whose names do not match what it wants, such as setCloseVisibility, setIndexColor, setPadding and setDownImage.

I want one builder setter per concern, each writing its own config field. setLoop should write loop. setAutoPlay should write autoPlay. setSaveEnabled should write both saveImageEnabled and saveVideoEnabled. I also want setters for close margins, save-button visibility, colour and margins plus gravity, and indicator gravity. The view then reads these fields. Close margins go on start, top and bottom, with closeMarginEnd on the end. The download button gets its margins and a colour filter. When controls are shown again, the download button restores saveButtonVisibility instead of being forced visible. The config fields need adding alongside these changes. setCloseButtonMargins takes two text arguments that it ignores. I keep them because the activity's call passes "".

There are some edge cases. setIndicatorGravity only sets indexGravity, and the activity calls setIndexLayout afterwards, which probably sets it again. setSaveEnabled does not touch needLongClick, and the activity no longer calls setNeedLongClick, so whether long press still fires needs a look. Tests should check that setLoop leaves autoPlay alone. They should also check that the close and download margins and the tint are applied, and that hiding and then showing the controls keeps a save button configured as GONE hidden.